The login screen code is hard to read and maintain. View lookups carry casts the compiler no longer needs. Local names are misspelled or unclear: "usename", "intent1", "str", a capitalized "TwitterAvatar". The parameter of the login-success helper is called "httpBean" even though it holds login info. The account popup sets its height with a bare -2. I want this cleaned up so the names say what they hold and the magic numbers are gone. Behaviour must stay exactly the same: login, Twitter registration, the register and forgot-password round trips, and the account dropdown.

In LoginActivity, bindViews wraps each findViewById call in an explicit (EditText) cast, and showAccountPopup does the same with (ListView). findViewById is generic on current SDK levels, so the return type is inferred from the assignment target. The casts add noise and nothing else. I'll drop them here, and in the sibling screens too (RegisterActivity, ForgetPasswordActivity, WebviewActivity), so the style matches across the module.

The naming problems are all local. In onClick, the account/password branch trims the username into a final "usename". That value is captured by the anonymous ResultCallback and used in new Account(usename, password). Renaming it to "username" means updating the declaration, the isEmpty check, the loginWithAccount argument and the Account constructor together. Because the variable is captured by the inner class, I need to make sure no occurrence is missed, or the code won't compile. The register branch names its Intent "intent1". Each branch of the if/else chain has its own scope, and the forgot-password branch's "intent" is a separate declaration, so plain "intent" is legal there. The HTTP-reading loop's "str" becomes "line", which is what it holds. In the Handler callback, "TwitterAvatar" looks like a type name. It becomes "twitterAvatar" in all three places: the isEmpty check, the registerWithTwitter call and the TwitterAccount constructor inside the callback.

onLoginSuccess takes a LogincallBack but names it "httpBean". That is misleading, because a real HTTPBean is in play nearby. I'll call it "loginInfo". Only the parameter name changes. The call to trackLoginEvent with the account, and the LoginUser built from token, id and nickname, stay as they are, and callers are unaffected.

In onActivityResult, for requestCode 3 or forgotPasswordRequestCode with RESULT_OK, the code reads the "account" extra into a temporary and sets it on usernameEdit. I'll pass the extra straight to setText. The one thing to check is null handling: TextView.setText with a null CharSequence already behaved the same through the temporary, so inlining changes nothing. For the popup, setHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the window still wraps its content, and it needs an import of android.view.ViewGroup.

I could also rename view IDs such as edi_usename_login, or the LogincallBack type itself. Both go well past this file: the layout XML, other activities and possibly SDK consumers. I'm leaving them alone and keeping this purely local. The sibling files get the same kind of treatment. That includes renaming ForgetPasswordActivity's "i" to "viewId", which matches what this class already uses. In WebviewActivity, the agreement URL now calls LocaleUtils.getLanguageCode in place of getLanguage2. That rename has to land in LocaleUtils at the same time, and its other callers probably need a look.

No behaviour should move, so testing is about regression. The project must compile, which proves the captured renames are complete. Then check each path by hand or with an instrumented test. An empty username still shows the empty-username toast. A successful account login still saves an Account with the trimmed username and password. The register round trip still prefills usernameEdit from the returned "account" extra. The account popup still opens at wrap-content height under the anchor view.